The logout confirmation on the planned-visits screen is built from dialog classes and methods with unclear, meaningless names. There is a header type, an alignment value, a message builder, buttons, a click callback, and calls named a() and b(). Nobody reading the listener can tell what each piece is without opening the library. The same dialog pattern appears in the home screen's logout and payment confirmations. The code should read in plain terms, with a confirmation dialog, a header, a message, buttons, a listener, and a show call. The logout behaviour must stay exactly as it is.

Right now onClick builds a qb.f_2 from the activity and several parts. One is a k1.i_2 header with the title "Confirm Logout", sb.c_2.CENTER and the number 7. Another is an sb.b_2.a_2 holding the question. There is a true flag and two sb.a_2 buttons. The Yes button's qb.c_2.a_2 callback has a method a(rb.a_2). That method dismisses the listener's own dialog field and casts its argument to qb.c_2 to call a() on it. It then overwrites the stored session keys with empty strings and calls finishAffinity. Cancel is handed to LogoutCancelAction, and the dialog is opened with b(). The behaviour is fine; the problem is that none of these names say what they are.

I'm moving the listener onto the descriptive dialog API the other confirmation screens are switching to at the same time. That covers ConfirmationDialog, DialogHeader with Alignment.CENTER, and DialogContent.DialogMessageBuilder. It also covers DialogButton and ActionItem.ActionListener with onAction(Action). Calls become perform() in place of a() and show() in place of b(). I considered only adding comments beside the old names, but that leaves every caller cryptic. The sibling listeners, ConfirmPaymentListener and LogoutClickListener2, are being converted the same way, so this one should match them. The header's third argument, 7, stays as it is even though its meaning is unclear. The true flag and button icons stay unchanged too.

The order inside onAction matters. It must stay dismiss, then perform, then the preference writes, then finishAffinity. The keys are still overwritten with "" rather than removed. The cast from Action to ActionItem has to hold, or Yes would throw. A test should click logout and check the title, message and both button labels. It should then confirm that Yes empties loginStatus and userId and finishes the task stack, and that Cancel changes no preferences.